When several requests ask the connection manager for a bucket that has not been opened yet, they can race. Each one may open its own connection, and callers can end up holding different Bucket objects for the same name. Concurrent first requests for a bucket should all receive the single shared instance, so connections are not duplicated or leaked.

Today `getBucket` checks `bucketMap` with `containsKey`, and if the bucket is missing it opens one and stores it. Nothing guards that check-then-act sequence. Two threads can both see the bucket as absent, both open it, and one overwrites the other in the map. The caller whose bucket lost the race then holds an instance the manager no longer tracks. `getRestrictionBucket` has the same lazy null-check pattern on `restrictionBucket`, and `destroy` nulls out `cluster`, so it can interleave with an in-flight open. The simplest consistent fix is to make all three methods `synchronized` on the manager. A concurrent map with computeIfAbsent would cover only the map, not the restriction bucket or the cluster teardown. Lock contention is probably acceptable because opening is rare and lookups are cheap.

The test should start four requests for "orders" at once through a thread pool. It then checks with `assertSame` that each returned Bucket is the same one a later `getBucket("orders")` returns. It shuts down the pool and closes the context afterwards.